The main top-up list item now has more on screen than its binding class knows about. The layout carries an arrow icon, a second arrow, an amount label, a description line and a commission line. The binding exposes only the right icon, amount, subtitle, title and main icon, so code that fills the row cannot reach the new views without looking them up by hand. The binding should give direct, non-null access to all five views. Binding a layout that lacks any of them should fail clearly and name the missing ID, as it already does for the existing views.

Today RecyclerItemMainTopupBinding holds six views: the ConstraintLayout root, iconRight, amount, subtitle, titleText and iconImage. Its static bind walks a labelled missingId block, calling ViewBindings.findChildViewById for each child and breaking out on the first null. After the block it resolves the resource name of the failing id and throws a NullPointerException reading "Missing required view with ID: " plus that name. Some lookups use a bare numeric id such as 2131361966 for iconRight. The constructor's documented parameter order also differs from the field order, with iconRight second and iconImage last.

The row layout has gained five views, with ids commission, description, amount_text, arrow and arrow_icon. I will add a public final field for each, annotated @NonNull like the sibling bindings. Each gets a matching lookup inside the same missingId block, so a missing view produces the same exception path and message as the existing ones. I will refer to these ids through R.id names rather than numeric literals, because the names stay correct when resource ids shift. I still need to check that R is imported in this file; another binding in the package needs that import added.

I will append the new parameters after iconImage, in the order arrowIcon, arrow, amountText, description, commission. That keeps the documented leading order intact for existing positional callers, who then only need to pass five more arguments. The return statement in bind must pass them in that same order. Every other place that calls this constructor directly, probably adapters or tests, needs updating too, and I will search for those. The new lookups run before the old ones, starting with commission. So if several views are missing and commission is among them, the error names commission.

A test should inflate the real layout and assert that each of the five new fields is non-null and is the view with the matching id. A second test should remove one new view, for example arrow, and check that bind throws a NullPointerException whose message carries that resource name. A third should confirm that the older fields still bind to the same views as before.